Tap-to-focus (and any metering area built from a touch) lands in the wrong part of the image whenever the preview is rotated, as in the usual portrait case. Tapping near the top of the screen focuses somewhere else entirely, because the touch point goes to the camera as if the preview and the sensor shared the same orientation. The focus region should follow the spot the user actually touched, for every display orientation the camera is set to, and keep its size and on-screen shape.

Today the open path works out a display orientation from the back camera's `CameraInfo.orientation` and `displayRotation()`, passes it to `setDisplayOrientation`, and then discards it. `toCameraArea` scales the touch point and the requested width and height against `surfaceFrame` into the -1000..1000 range and uses them straight as camera-area coordinates. Camera areas, though, live in the sensor's own frame, before the display rotation is applied. So when the preview is turned 90 or 270 degrees, the view's x axis is really the sensor's y axis. The tapped region ends up transposed and flipped, and a tall touch box turns into a wide one.

My fix is to keep the computed value in a `displayOrientation` field and use it in `toCameraArea`. There I first get the normalized view coordinates as before, then rotate them back into sensor space. At 90, sensor x is view y and sensor y is minus view x. At 180 both flip. At 270, sensor x is minus view y and sensor y is view x. At 0 nothing changes. At 90 and 270 the half-width and half-height swap. The existing clamping into -1000..1000 stays as it is and runs on the rotated values. I'd rather rotate at this point than do matrix work elsewhere. The orientation is always one of four multiples of 90, so plain conditionals are clear enough. This is the back-facing camera only, so I don't need any mirroring. Other places that build areas outside `toCameraArea` probably need a look too.

A test should fix the mapping for each orientation. With orientation 0 the output should match today's result. With orientation 90, a tap at the view's top-left corner should produce an area against sensor x = -1000 and y = 1000, and a non-square touch size should come out with its dimensions swapped. A tap at the center should stay centered in every orientation. Areas near the edges should still be clamped inside the range.